When the launcher is run with -Dlaunch.tap=TEXT and the tapped view does not open a new activity, the launcher fails instead of showing a result. Examples are a toggle, a tab, or anything that changes the current screen in place. It should still write target/launch/next.png and print the screen's texts, using the current screen after the tap, so that in-place changes can be inspected too.

Today, after `target.performClick()`, the launcher passes `shadowOf(main).getNextStartedActivity()` straight to `show`. `show` immediately calls `intent.getComponent()` to build the activity. When the tap starts no activity, that intent is probably null, so the run ends with a NullPointerException before next.png is written. Any click handler that only updates views on the main screen therefore cannot be captured, even though that state is exactly what a user wants to see.

I'll take the intent into a local `next`. If it is non-null, I keep the current behaviour. Otherwise I capture `main` itself under the name "next". To avoid duplicating the idle loop, screenshot writing and `printTexts`, I'll move the second half of `show` into a helper, `snapshot(Activity, String)`, that works on an already-running activity. `show` then builds the activity, calls the helper and still returns the activity, so existing callers are unaffected. Idling the main looper before drawing matters in both cases, because the click may post work. I also update the class comment to say a tap that opens nothing yields the same screen again. A check worth having: tapping a non-navigating view produces next.png and printed texts instead of an exception.